Our dialog fragments, SVGADialog among them, clear their window background by building a ColorDrawable from a bare literal, sometimes 0 and sometimes 0x00000000. Readers have to work out that this means "transparent", and the two spellings are inconsistent. Each dialog should state its transparent window background plainly and uniformly, with no change in appearance.

In SVGADialog, onCreateView and onStart both call setBackgroundDrawable on the dialog window with a ColorDrawable built from 0x00000000. The nearby comment explains the intent, but the literal does not. Other dialogs do the same thing with 0 or 0x00000000, including OpenNotificationPkDialog, ShowAdTipDialog, ScoreExchangeDialog, the challenge dialogs and CardComposeEightDialog. Color.TRANSPARENT is that same zero ARGB value. Swapping the literal for it names the intent and keeps the behaviour exactly as it is.

I could pull this into a shared helper or a base dialog class. That would touch the lifecycle code of many unrelated fragments, though, and the goal here is only readability. So I am doing a direct substitution at each call site and adding the android.graphics.Color import where a file lacks it. OpenNotificationPkDialog probably already imports it, and each file still needs a check so it compiles. Nothing else changes, including the requireNonNull guards and the window sizing in onStart. The useful check is that every dialog still shows with a transparent background, with no white border.